On the placement controller settings screen, pressing Cancel after editing still shows the edited values, so a user who changes the minimum time between placement changes and cancels sees the change as if it were kept. Cancel should bring back the settings the screen showed before the edit. Separately, node group maintenance mode should list each group's nodes from the cell for any group, not just DefaultNodeGroup, and warn when every node of that group is chosen.

Today, a cancelled post to PlacementDetail.do probably still has Struts fill the session form from the request, so the screen shows the typed value, 99 in my test, instead of the 30 it showed before. The health controller screen has the same problem. Rather than fixing each screen separately, I am giving both one settings action, SettingsDetailAction. It keeps a copy of the form, cloned with BeanUtils, in the session under the mapping's attribute name plus ".shown" each time the screen is shown, except on a Cancel that finds a copy already there. On Cancel it copies that snapshot back into the form. If nothing has been shown yet, there is no snapshot, and the screen just displays the form as it is. Both mappings still need to be pointed at this action, and that needs checking in the config.

For maintenance mode, the confirmation text depends on knowing which nodes belong to a group. The middleware node test now expects choosing node2 alone to warn about emptying EdgeGroup. That suggests the group membership has to come from the cell data for every group, not from something that only knows DefaultNodeGroup. The group maintenance screen should use the same lookup.

The tests should pin down three things. A cancelled PlacementDetail.do post with minTimeBetweenPlacementChange=99 still shows value 30. Opening nodeGroupMaintenanceMode.do for EdgeGroup lists node2 and shows the "all the nodes of node group EdgeGroup" warning. The existing DefaultNodeGroup checks keep passing. I am renaming the maintenance test so that its name covers the cell lookup as well as the warning.